The font adapter extends `RecyclerView.h` and uses `RecyclerView.f0` as its view holder type. Those names are unclear, and they are not the public androidx RecyclerView API names. As a result, the adapter does not build cleanly against the standard library and is hard to read. It should use the normal Adapter and ViewHolder types and keep its current behaviour.

FontAdapter extends `RecyclerView.h`. Its `onCreateViewHolder` returns `RecyclerView.f0`, `onBindViewHolder` takes `RecyclerView.f0`, and the inner FontViewHolder extends `RecyclerView.f0`. These names do not match androidx's public RecyclerView API, where the types are Adapter and ViewHolder. So the class probably cannot override the real callbacks, and its meaning is hard to follow. The sibling adapters, FontPickerAdapter and FontFamilyAdapter, and ItemMoveCallback's overrides are moving to the same public names, so FontAdapter has to match them or the font screens will be inconsistent.

I'll only rename the types in FontAdapter. The class keeps the raw `RecyclerView.Adapter`, like FontFamilyAdapter, instead of taking a generic parameter like FontPickerAdapter. With the raw type, the override signatures use `RecyclerView.ViewHolder` directly. The cast to FontViewHolder in `onBindViewHolder` still works because `onCreateViewHolder` always builds one. The inflation of `ob_font_sub_list`, the binding logic and the item-id code stay as they are. ItemMoveCallback still extends `androidx.recyclerview.widget.n.d` with methods `a`, `g` and `h`, and that still needs a look. A check should confirm the project compiles and that the font sub-list still inflates and binds each FontItem at the right position.